The PinotNavigateToMyListTabAction schema type does not build as ordinary Java. Its `companion` field points to an accessor whose class is missing and is created with a stray null argument. The ObjectType is built through a defaults-mask constructor. Callers need `PinotNavigateToMyListTabActionType.companion.getType()` to compile and return this type's descriptor, with no fields and the same two interfaces. The sibling action types need the same fix.

Right now the static `companion` field is created with a `(null)` argument, and its class is not declared anywhere in this type. The static block builds the interface list from `PinotBaseActionInterfaceType.companion` and `InterfaceTypeDefinitionB.companion`. It then calls `ObjectType(name, null, list, 2, null)`, which relies on a mask value of 2 to default the field list. I'll declare a small nested final class with a private no-arg constructor and a `getType()` that returns the static `type`. I'll call the three-argument `ObjectType` constructor and pass an explicit `Collections.emptyList()` for fields, so nothing depends on a mask convention. The base action interface is reached as `PinotBaseActionInterfaceType.Companion`, so I'll switch to that; I should check that it actually exposes that name. `InterfaceTypeDefinitionB.companion` stays as it is.

Order of initialization matters. `companion` is assigned before `type`, but `getType()` reads the field when it is called, so callers get the descriptor once class init is done. A cycle between interface classes and action classes could still expose a null, so that needs a look. The other navigate, messaging and send-to-mobile action types need the same edits. A test should check three things: `companion.getType()` is the same object as `type`; the name is "PinotNavigateToMyListTabAction"; the field list is empty and the two interfaces are in order.